The number-picker and seek-bar preferences read their custom XML attributes through a hand-maintained styleable table in jp.melvalia.speaker.AppAttributes rather than the app's generated resources. That table can drift from the declared attributes. They should use the app's own generated styleables.

Today NumberPickerPreference's constructor calls obtainStyledAttributes with AppAttributes.Styleable.NumberPickerPreference. That is an array kept by hand in a separate class under jp.melvalia.speaker. The code then reads by index: the existing comment treats index 0 as the maximum and index 1 as the minimum, and an absent attribute leaves the field default. If that array does not match the declared attribute set, those reads point at the wrong attributes. The generated R.styleable.NumberPickerPreference in com.onkyo.pioneer.notificationapp is the source that stays in sync. So I import that R and drop the AppAttributes import.

SeekBarPreference gets the same treatment. Any other users of AppAttributes probably need the same switch, and I still need to check that before the class can go. I also need to confirm that the declare-styleable entries for both preferences exist and that their attribute order gives the index 0/1 meanings the comments rely on. Otherwise max and min get swapped. A test should inflate each preference from XML with and without the attributes and assert the resulting max, min and suffix values.